Three things on the video edit screen are wrong. The seek bar's progress does not seem to track the part of the clip being played: a quarter of the way through playback, the bar should sit at a quarter. When the user drags the bar after moving the selection start, the current-time label should show the real position in the video. In the volume dialog opened from an audio track, the sound on/off and remove buttons should do what the same buttons in the edit screen's volume panel do. Removing a track should also remove it from the audio track list.

The bar's progress appears to count from the selection start, since onUserSeek hands the raw progress to updateCurrentTimeText and the new comment says the bar counts from startPosition. Nothing in the code I am looking at sets the bar's maximum from the selection, so I don't trust that its fill matches the selection. Where the range is worked out (startPosition and endPosition, falling back to 0 and videoDuration), I will set videoSeekBar's max to endPosition minus startPosition. That way the fill is a fraction of the selected clip. In onUserSeek I will add startPosition back before formatting, because the label should show a real video time and not an offset into the selection.

The dialog problem comes from wiring. VolumeDialog builds its own VolumeAdapter over the same AudioMix and MediaPlayer but never gives it a switch listener, so its buttons do nothing. The logic I want already lives in the anonymous listener set on volumeAdapter: row 0 toggles the video's sound between muted and 0.3, and later rows release and drop a clip. I won't copy that into the dialog. I will keep the listener in a field, attach it to volumeAdapter, and pass it to VolumeDialog.init. The dialog wraps it so that after the shared logic runs, it calls notifyDataSetChanged on its own adapter. Otherwise the dialog's rows would show stale icons or a row that was already removed.

Separately, the remove branch refreshes volumeAdapter but not musicAdapter, so the track list keeps a row for a clip that is gone. That happens whether the remove comes from the panel or the dialog, so I will refresh musicAdapter there too. The new init signature means every caller has to change. The one in onAudioTrackClick is the one I know of, but I should check for others.

The tests should cover the following. After starting playback and idling five seconds, the bar sits at about a quarter of its max; the clip is probably 20 seconds, given the "~ 00:20" hint. After the start moves, a user drag to 1000 gives "00:01" in tv_videocurduration. In the dialog, tapping row 0 sets the video player's left volume to 0 and switches the icon to icon_bgm_novolume, and a second tap brings it back to 0.3. Tapping remove on row 1 puts that track's player in END state and brings both the dialog rows and the track list down to one.